The generated network message classes no longer line up with the client `Message` base class. The base class has renamed its field-reading hook, its tag-status lookup and that lookup's result values, and its legacy tagged writer. Message classes such as `UserInfoResponse`, `UserPrototype`, `UserLootMemoryChange` and `ReferralTracking` still override and call the old names, and they import the status type from a grunt core package. As a result they no longer compile or override correctly. Each message should match the current base-class vocabulary, with no change to what goes over the wire.

In `UserInfoResponse`, the version-43 constructor path calls `parseFields(__is, this)`, and the class overrides `parseFields` as its protected field reader. The nested fields, though, are already read through `userInfo.readFields(__is, __owningMessage)` and the matching calls on `privateLoginInfo` and `guildInfo`. The class therefore uses one name for its own hook and another for its children's. Each field is guarded by `__is.available() != 0` and then a switch on `__owningMessage.readTag(16, __is)`, with `FOUND`, `ERROR` and a default case. The list parser follows the same pattern over `sz` entries. The legacy writer `writeFieldsLegacy` writes a 42 int before each field and delegates `userInfo` to `writeUnframed`. The legacy reader calls `guildInfo.readTagged(__is, false)`.

The cause is a rename in the base class and the status type it returns. The lookup is now `readFieldStatus`, and its outcomes are `PRESENT` and `INVALID` on `FieldStatus`, where before they were `FOUND` and `ERROR` on `TagResult`. The field hook is `readFields`, and the legacy writer is `writeTagged`. `ReferralTracking` shows the type change plainly. It imports `com.prirevik.grunt.core.TagResult` and overrides `mergeFrom`, so it has drifted onto yet another name. It needs to import `com.prirevik.net.client.FieldStatus` and override `readFields`.

I am keeping this a pure rename and not wrapping the old names in adapters or adding deprecated aliases on `Message`. The nested calls already use `readFields`, so converging on it removes the inconsistency rather than layering over it. Keeping a second name for the same override would also leave a risk: a subclass could override the wrong one and silently never get called. I keep `@Override` on every renamed method, so the compiler flags any class I miss.

Behaviour must not shift. The switch bodies stay the same: the same field order (userInfo, authType, level, privateLoginInfo, guildInfo, shardId), the same 16 passed to the lookup, and the same `BinaryCodec` reads. The authType fallback to EMAIL for an out-of-range ordinal also stays. The `default: break` arm still covers the "not present" status, so a truncated stream keeps defaults for trailing fields. `INVALID` still returns false and aborts the parse. Case order stays as is, with default ahead of the error arm, which Java permits. In the legacy reader only the guildInfo call changes to `readFields(__is, false)`. The `privateLoginInfo.parseFrom(__is, false)` call and the 42 checks stay. The legacy writer keeps its 42 framing and now calls `userInfo.writeTagged(os)`. The comment there still refers to `parseLegacyFields`, which probably still matches the legacy reader's name, but I should check.

The same edit is needed across every generated message, including `UserPrototype` and `UserLootMemoryChange` and other files beyond these. `UserLootMemoryChange` has a static `parseListFields` that also switches on the lookup result. Its case labels need updating too, even though its own name stays. I also need to confirm that the `readFields(MarkableInputStream, boolean)` overload used for legacy guildInfo actually exists on `BasicGuildInfoMessage`. Any remaining references to `TagResult` or the old method names across the project still need a search.

Tests should pin round-trip equality for `UserInfoResponse` through both the version-43 path and the legacy tagged path. The legacy output should still have a 42 before each field. A stream cut off after `level` should leave privateLoginInfo, guildInfo and shardId at their defaults. An invalid status should make `readFields` return false. The list parser should fill each entry's fields in order for several entries.